The connection-state callback in the HEM-7361T sync service (and the matching callbacks elsewhere) names its parameters i, i1 and i2. A reader cannot tell which one holds the state being branched on, or what the others mean. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Today onConnectStateChange in DataHem7361TSyncService takes (int i, int i1, int i2, ErrorInfo) and branches on i1. A value of 3 starts the read chain: getProductIndex, then device settings, then vital data. A value of 1 logs and clears isConnecting. Nothing in the names says that i1 is the connection state. I read the first argument as the previous state and the third as the connection mode, so I'll rename them previousState, state and connectionMode. The literals 3 and 1 stay as they are. Swapping them for named constants would be a further change, and I'd want the SDK's definitions confirmed before doing that.

The same anonymous callback appears in DataBP77A1TSyncService and NewBpPlusBindActivity. I'll rename it identically there so the three stay consistent. The "OGSC==" log keeps its "i=", "i1=", "i2=" labels with the new variables, so log output doesn't change for anyone grepping it. This is a pure rename. The check is that each branch still fires on the same argument value, and that the code compiles with no lingering i1 references.